Views across the app get their fonts through several inconsistent entry points on the old typeface helper: FontHolder.getInstance(), a Companion instance, and fontHolder.getFonts(). Font lookup should go through one provider instead, so typefaces stay consistent and are easier to maintain. The article text block is one of the places that needs moving.

TextItem builds its TextView inside a new RelativeLayout and sets the typeface from Typefaces.FontHolder.getInstance().getTextTypeface(). The other call sites reach the same helper by different routes: a FontHolder singleton, a Companion, and a fontHolder field with getFonts(). That spread is the problem. The project is moving to com.TypefaceProvider, so the edit here is small. I swap the import and ask TypefaceProvider.getInstance() for getTextTypeface(). I keep the same accessor name so the text face stays the one the article body used before. Text size and content stay as they are.

The provider is used in mixed ways elsewhere: static getTypeface(), getInstance().getTitleTypeface(), and get().buttonTypeface(). I still need to confirm that getInstance() returns an object that has getTextTypeface(). A test should check that the article TextView gets the same typeface the old helper gave it.